Each binding class keeps its own bookkeeping so that re-running a binding does not stack duplicate text watchers on its edit fields. Today this is done three different ways: a field per watcher, a map, or inline remove/add code. One shared way to swap a field's watcher is wanted, so each field ends up with exactly one watcher and bindings stay consistent.

Right now ViewAddUpdateCreditCardBindingImpl keeps mBound*Watcher fields and calls a replaceWatcher helper. ViewSignInUpBindingImpl keeps a HashMap from TextView to TextWatcher, which also holds strong references to its views. FragmentPromotionsBindingImpl stores mOldVmPromoCodeWatcher and removes and adds the watcher inline. All three do the same job, and each one tracks the old watcher in its own state. I'd rather keep the previous watcher on the view itself. ListenerUtil.trackListener stores it under a view tag id and returns what was there before. So a static ViewUtility.setTextWatcher(TextView, TextWatcher) needs no per-binding fields. It also works even if the binding object is recreated, for as long as the same view is reused.

This needs an R.id.textWatcher id resource in the shared module, which I still need to add. After that, every binding calls the helper, and the old fields, the map, and the local setTextWatcher/replaceWatcher helpers go away. There is one edge case: a null watcher should only remove the old one. A test should bind twice with different watchers and check that only the second one fires. It should then bind with null and check that neither fires.